The composable row content that draws a surface with a shape, colour, elevation and click handling cannot take a real Compose border. Its border slot, oddly named `alignment`, is typed as an `Alignment`, so callers have no way to pass a `BorderStroke` and the surface is drawn without its outline. It should accept a standard `BorderStroke`, or none, and draw it around the shaped surface.

Today `AlignedRowContent` stores its sixth-from-last value as an `Alignment` in a field called `alignment`. Judging by how the body is built (modifier, colour resolved against elevation through `resolveColor`, click handler, stroke width), that slot is probably the surface's border rather than anything about alignment. The background helper takes a nullable `BorderStroke`, and a border of a type that is not `BorderStroke` cannot be handed to it. So I retype the field and the matching constructor parameter to `androidx.compose.foundation.BorderStroke` and add the import. I keep the field name. Renaming it would ripple through every caller for no behavioural gain, though the name stays unclear. The body also sets a local `DefaultSchedulers` from `SchedulerDefaults.DEFAULT` that is never read, so I delete it.

Null must remain valid. The helper skips the border modifier when it gets null, so a borderless surface should keep working. Every place that constructs `AlignedRowContent` needs a look, because each must now pass a `BorderStroke` or null. A test should compose the content once with a `BorderStroke` and once with null, and check that the outline appears only in the first case. It should also check that the surface colour still resolves as before.